The subscriber callbacks in the community user observer and the profile and event APIs are typed as `g0.a0_2` and `g0.m`. These names are unclear and tell a reader nothing. These APIs should take RxJava's own single and completable subscriber types, so that callers and implementers see plainly what kind of callback is expected.

Today CommunityUserObserver builds presenter.new AvatarsCallback() and owner.new AvatarTypeCallback(...) and casts each one to a0_2 before handing it to communityManager.getUserLannoBex and profileManager.getAvatars. The ProfileManager interface, ProfileFacade and the use cases (GetAvatarsUseCase, GetProfileSummaryUseCase, GetJoinedEvents, GetEventsByUser, JoinEventUseCase) all declare their callbacks with a0_2, and logout takes an m. From how they are used these are a single-value subscriber and a completable subscriber, so I am retyping them as rx.SingleSubscriber and rx.CompletableSubscriber.

This is a type migration, not a behaviour change. The two casts in this observer just switch to SingleSubscriber, so the callback classes must extend or be assignable to it, and I still need to check that. getUserLannoBex on the community manager has to accept SingleSubscriber as well, along with every other implementer or caller of these signatures. The main check is that everything compiles. A test should confirm that getAvatars still delivers its list to the callback.